The evaluate test fakes the recipe picker. It hands a made-up list of dishes straight back to the evaluate screen as if the picker had returned it. That means the test never checks that the picker opened by the add button really lets the user choose dishes and send them back. The test should drive the real add-recipe screen. It should choose three favourite dishes there, confirm, and then check that those dishes appear in the evaluate list.

Right now the test clicks bkward_addIV, catches the started AddRecipeActivity intent, and builds its own ArrayList of SelectRecipe using RecipePickTest.recipe. It then feeds that list back with result code 1 under the extra "key". Nothing proves the picker's output has that shape, or that the intent toAdd builds is something the picker can start with. I want the round trip to be real. So I mark the three recipes as favourites with RecipePickTest.favourite. I build AddRecipeActivity from the captured intent with Robolectric and go to the favourites tab, page 1 of addByHand_mPager. In collection_recipe_gv I tap searchRes_addIV on rows 0 to 2 and then tap addByHand_counterTV. Whatever result code and intent the picker records, I pass to receiveResult unchanged. The existing asserts on bkward_dishList and the hint's visibility stay as they are, so the order and text of the three rows still get checked. The SelectRecipe import then becomes unused.

There is one catch. AddRecipeActivity keeps the caller's select_recipe_list and changes it in place. A shared list is risky once the real activity runs against a list that came from the caller. So the activity should copy the list before addRecipe or removeRecipe touch it. Separately, RecipePickTest should confirm by tapping the 完成 label beside the counter, not the counter itself. That way the tap goes where a user's finger would.